In OrderItemDto, the four modifier lists of an order line (modifiers, simpleModifiers, compoundModifiers and ingredients) are walked in three separate places, each with its own copy of the same loop and null checks. That makes it easy for one method to drift from the others, for example if a new list is added or the order changes. Finding a modifier, counting modifiers and building the sorted option list should all read the line's modifiers the same way, with no change in behaviour.

Right now findModifier, getModifiersCount and chosenOptions each build the same array of modifiers, simpleModifiers, compoundModifiers and ingredients. Each one skips null lists and then does its own work: it returns the first modifier whose modifierId matches, sums the list sizes, or collects "id x quantity" strings that it then sorts. The loop is repeated three times, so a fourth list kind or a change in how nulls are handled would have to be made three times. I want one private helper that returns a single flat list, keeping the current list order and skipping nulls, and all three methods will read from it. An iterator or a stream would avoid copying, but a plain ArrayList keeps the code in the style the class already uses and is easy to read. The copy costs little at the size of one order line.

Behaviour has to stay the same. findModifier still returns the first match in list order, so if the same id appears in more than one list, the earlier list still wins. The empty-id check stays ahead of the loop. The count should equal the sum of the non-null list sizes. A test should check a line where some lists are null, a duplicate id found in both modifiers and ingredients, and that chosenOptions still comes out sorted.